The fragments build their lazy view bindings and view-model owners through several unrelated holders. Some use an opaque class named `i`, some use `SynchronizedLazyImpl` directly, and others use their own wrappers. This makes the code hard to read and to change safely. Every lazy delegate should use Kotlin's standard lazy type and factory, so it behaves the same way everywhere.

Right now the articles screen holds binding$delegate and items$delegate as instances of a class called `i`, and each wraps an InsightsSupplier with mode 0 or 1. It is unclear what `i` does beyond caching. Other fragments use the same type or construct SynchronizedLazyImpl by hand. I will declare the fields as kotlin.Lazy and build them with LazyKt.lazy. That gives the usual synchronized, compute-once behaviour, and callers only ever depend on the Lazy interface. I prefer this to keeping SynchronizedLazyImpl, because naming the implementation ties every field to one concrete class for no gain. The suppliers should keep their mode arguments unchanged.

The same swap has to happen in the onboarding, premium, profile, history and tracker fragments, including the ownerLazy locals passed to ViewModelStoreProvider. The tracker's `l_2` base also needs a look, since it probably should be BottomSheetDialogFragment. Any getter that still casts getValue to `i` needs checking. A test should confirm that getBinding returns the same instance on repeated calls and that the items supplier runs only once.